On the add-privilege-card price screen, validation of the "use period" days and the ad slogan is unreliable. The days check infers emptiness from the length of the preview label text rather than from what the user typed. The slogan check only catches the placeholder text "广告语", not a genuinely empty value. Both fields should be rejected with their existing toasts whenever the input is actually empty.

Right now the etTime watcher writes String.format("使用期：%s天", ...) into tvCardTime. In nextEditBtn, the rbUseTime branch then tests cardTime.length > 5 and, when it passes, assigns useTime to addPrivilegeCardBean?.days. That depends on the exact wording of the preview label, and the comment in the watcher exists only to keep that dependency alive. If the label text ever changes, the check silently breaks. The check also never looks at useTime, which is the value that actually gets saved. I'll test !TextUtils.isEmpty(useTime) directly instead. The existing "试用期不能为空" toast stays as the else branch. I'll also update the watcher comment so it no longer claims nextEditBtn relies on the length.

The slogan check "广告语" == cardAdv lets an empty string through. I'll add TextUtils.isEmpty(cardAdv) in front of it, keeping the same "广告语不能为空" toast. One thing I still need to confirm is how useTime is read: if it isn't trimmed, whitespace-only input would pass, even though the preview trims. Tests should cover four cases. An empty days field with rbUseTime selected should show the toast and leave days unset. "30" should set days. An empty slogan should be rejected, and so should the literal "广告语".